The shared static fields behind the level counter, the star counter and the reward word lists have names that do not match what they hold. The activities read and write fields called `countdownSeconds`, `restSeconds`, `setCount` and `roundCount` to track levels and stars. Lists called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames` actually hold phrases, common words, computer words, computer terms and high-school words. This makes every level activity hard to read and easy to get wrong. Please give these fields names that describe their contents, without changing any on-screen counts or reward text.

Right now this activity shows the "通关数量" and "摘星数量" labels. On entry it sets `MainActivity_znz71.setCount` to `countdownSeconds + 4` and shows `restSeconds` as the star count. A win sets `setCount` to `countdownSeconds + 5`, plays the sound and adds `passBonus` and `starBonus` to `countdownSeconds` and `restSeconds`. Inside a nested branch it also adds them to `roundCount` and `targetCount`. A loss, when `total >= MainActivity360_xz.scoreTarget`, resets `setCount` to `countdownSeconds + 4`. The reward text depends on `MainActivity360_xz.maxRounds`, which picks one of `wordBanks`, `translations`, `levelNames`, `voicePrompts` or `exerciseNames` and indexes it with `spokenIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex` or `highSchoolIndex`.

The logic is fine. The names are the problem. `countdownSeconds` is the number of levels attempted, not seconds. `restSeconds` is the star count. `setCount` is the cleared-level figure that gets displayed. `roundCount` counts levels passed in the drawing track. The list names are worse: `levelNames` is indexed by `computerWordIndex` and `exerciseNames` by `highSchoolIndex`. The index names already say what the lists contain, but the list names disagree with them. The existing comments have to explain the mismatch over and over.

I'll rename the fields to `levelsAttempted`, `starCount`, `levelsCleared`, `drawingLevelsPassed`, `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. I considered leaving the fields alone and adding more comments or wrapper getters. Comments already sit next to these lines and the confusion remains. Getters would mean a second name for every field, and readers would still meet the old one at the declaration. These are public statics that only the activities use, so a plain rename is mechanical. The compiler will flag any reference I miss. `targetCount`, `glossaryWords`, `maxRounds` and the index fields keep their names.

The rename cannot be confined to this file. The declarations in `MainActivity_znz71` and `MainActivity360_xz` change, and so does every level activity that uses them: `AnotherActivity_jzh71`, `AnotherActivity_jzh41`, `AnotherActivity_sj51` and probably many others with the same copied structure. Comments that name the old fields need updating too, such as the index doc in `AnotherActivity_sj51` and the `setCount is rederived from countdownSeconds` note in `AnotherActivity_jzh71`. Otherwise they will describe fields that no longer exist. I also need to check for any place that uses these names as strings, such as preference keys or reflection. A compile-time rename would not catch those, and saved progress could silently reset.

Edge cases are few, because the arithmetic stays the same. The +4/+5 offsets, the order of "assign the displayed count, then add the bonus", and the `maxRounds` values 0 through 4 all stay exactly as they are. The nested branch that bumps `drawingLevelsPassed` and `targetCount` keeps its condition. I must make sure that each list rename pairs with the same index as before, so `computerWords` still goes with `computerWordIndex`. A swap there would pass compilation and show the wrong word, or go out of bounds when lists differ in length.

A test should confirm that the displayed counts do not change. Entering the level should show levels attempted plus 4, a win plus 5, and a loss plus 4 again. The star label should follow the star total after bonuses. Each `maxRounds` value from 0 to 4 should show text from the same list and index as before. A clean build of the whole project is the main check that no reference was missed.